Opening the meta-category browse screen freezes the app until the category list has downloaded. On a slow connection the screen is blank and unresponsive, and Android may flag the app as not responding. I want the screen to appear and stay responsive at once, with the list filling in when the response arrives. Bad or missing JSON should still leave an empty list without crashing. With no connection, the connection dialog should still appear. The same freeze shows up wherever the app fetches the user's shopping lists this way, and those places should stop freezing too.

Today `getBROWSE` checks `evraLixConnMgr.getActiveNetworkInfo()`. When a network is connected, it starts a `MobileAPI_Get` for "/metaCategory/list.json" and immediately calls `get()` on it. That call blocks the calling thread until the task finishes. `getBROWSE` probably runs from activity setup on the main thread, so the UI stalls for the whole request. The returned string is then parsed with `JsonParser`. Each entry in "meta_categories" becomes a `Metacategory_ListViewItem`, and a `Metacategory_ArrayAdapter` plus `ListClickHandler` go onto `listView`. The `try` catches `InterruptedException` and `ExecutionException`, both there only because of `get()`, along with `JsonSyntaxException`, `ClassCastException` and `NullPointerException`.

The cause is plain: the task runs in the background, but waiting on its result puts the wait back on the calling thread. The fix is to stop waiting. I'll run the parse-and-bind code when the task delivers its result. I'll make an anonymous subclass of `MobileAPI_Get` and override `onPostExecute(String)`, which AsyncTask runs on the main thread, so setting the adapter there is fine. Once `get()` is gone, the two concurrency exceptions can't occur, so their catches and the `ExecutionException` import go. Inside the anonymous class, `this` means the task, so the adapter has to be built with `Browse_Metacategory.this`.

Another activity already implements an AsyncResponse-style delegate for `MobileAPI`. I could route this result through a similar callback. That would mean a shared entry point in the activity that has to tell requests apart, and this screen makes only one request. Keeping the handling in the override keeps the parsing next to the request and changes the file least. I still need to check whether `MobileAPI_Get` already does work in its own `onPostExecute`, such as closing a dialog. If it does, my override has to call `super`, or that behaviour is lost.

On edge cases, a failed request probably hands `onPostExecute` a null or garbage string. Parsing that should end in one of the caught exceptions, and the list stays empty as it does now. The image-name expression still takes segment index 5 of the '/'-split path. A shorter path still throws `ArrayIndexOutOfBoundsException`, which the remaining catch does not handle, and I'll keep the comment saying so accurate. A new case comes from going asynchronous: the user can leave the screen before the response lands. The adapter would then be set on a view nobody sees. That is probably harmless, but it is worth a look. The no-network branch still calls `displayConnectionDialog()` and requests nothing.

The same blocking `get()` appears wherever the shopping-list id is looked up from "/list/listMobile.json". That covers product cards and the trade-up and favourites adapters, which all get the same `onPostExecute` treatment. Those carry one ordering change that matters. Code after the lookup no longer sees the id. In product cards, the lookup now runs alongside the first product search instead of before it. In the adapters, the tap's follow-up work has to move into the callback and read the id back from `Pref` once it is greater than zero, since an outer local can't be reassigned from inside the anonymous class.

A test should cover four things. The browse screen appears before the response arrives, so the main thread never waits on the request. A well-formed "meta_categories" payload fills `listView` with matching ids, titles and image names. Malformed or null JSON leaves the list empty without crashing. No connection shows the dialog and starts no request.